After the guide's final button is tapped, the first-run flag saved under first_pref must use exactly the key that the launch check reads. If the two keys disagree, the guide appears again on every start instead of only once.

Right now saveFirstRunFlag writes false under the key "isFirstIn" in the PREFS_NAME preferences and uses commit(), so the write finishes before goToMain runs. The click handler's comment also names "isFirstIn". The launch-side reading of the flag is changing in other files, and my understanding is that it will read an empty-string key. The writer here has to use the same key. Otherwise the reader never finds false and keeps treating each start as the first one.

I'll change the key passed to putBoolean to "". I'll also reword the comment so it describes the first-run flag without naming the old key. An empty key is unusual, so I still need to check that every reader and writer uses exactly that string. Any install that already stored "isFirstIn" will probably see the guide once more. A test should tap the last page, then check that first_pref holds false under the key the launch check reads, and that a restart skips the guide.